Logging across the app still goes through a homegrown Logger. It comes from more than one package, and call sites use both `d` and `debug`. Move the app onto Timber so there is one standard logging facility. Messages and behaviour at each call site stay as they are.

In `CuratedListItemsViewModel.fetch`, the "fetch" debug message goes through `Logger.d` from the `logging` package before the listing is submitted. The same pattern repeats across presenters and domain interactors. Some of them import `logging.Logger` and others `ne.Logger`, and some call `Logger.debug` instead of `Logger.d`. I want all of them on Timber, so each call becomes `Timber.d` with the same message string and the `timber.log.Timber` import replaces the old one. I'm doing a plain per-call-site swap rather than wrapping Timber behind the existing Logger. A wrapper would keep the inconsistent names and imports alive.

Other things still need a look. Timber has to be a dependency of every module that uses it, including the domain modules. A `Timber.plant` call is probably needed at app startup, or nothing gets printed. There's nothing worth a unit test here; a successful build plus a debug run that shows the "fetch" line is enough.